The max-limit RecyclerView breaks when only one limit is set, or when a limit is left at zero or negative. The unset dimension can collapse to nothing or to a bogus size instead of keeping its normal measurement. A height limit alone, a width limit alone, or neither should each work. A zero or negative limit should mean "no limit" for that dimension.

Right now onMeasure treats any limit of zero or more as active, so a zero in either field turns the restriction on. The height branch then runs for any value under 1f, including zero and negatives, and hands it to ScreenUtils.getHeightPx as a fraction. A zero height limit probably clamps the height to zero. The width line compares getMeasuredWidth() against maxWidthLimit with no guard, so a zero or negative width limit replaces the real width with that value. Setting just one limit can therefore wreck the other dimension.

I'll make positive values the only meaningful ones. The restriction check needs a limit greater than zero. A fraction only applies when the height limit is strictly between 0 and 1. The dp path only applies at 1f or above. The width clamp only applies when maxWidthLimit is positive. This keeps the existing percent-versus-dp convention rather than adding a separate "unset" flag. Tests should cover: height only, with width untouched; width only, with height untouched; both zero, with no change; a fractional height; and a dp height of at least 1.